When a protocol form (ALB, ENACO, NOLDOR and the like) is uploaded, the "date" field the server receives does not follow the date the user picked in the form. It seems to carry the protocol's own timestamp date instead. Someone who fills in a protocol later for work done on an earlier day, or corrects the date, sees the wrong day on the server. The uploaded date should be the day chosen in the form, still sent in the usual upload format. If no date was picked, or it cannot be read, the protocol's own date should still be sent as before.

Today uploads build the "date" value from a timestamp through Tools.getDateForUpload(long). That method formats the instant as "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" in UTC. The forms have their own date fields, and the user types or picks a day there in their display format. The upload code probably never reads that field when it fills "date", so the server gets the day the protocol was created. For the NOLDOR form the test does not even type a date yet, which fits with the field being ignored on the way out.

The cleanest fix is a sibling overload in Tools that takes the form's date string and the protocol timestamp. It parses the string with the user's pattern from CurrentUserUtils.dateFormat(false). It copies year, month and day onto a Calendar set to the timestamp, then hands the result to the existing long-based method, so the wire format stays the same. I could send midnight of the picked day instead, but a local midnight turned into UTC lands on the previous calendar day in zones east of UTC. Keeping the timestamp's time of day avoids that in practice and keeps a real time component. I also don't want to send the raw form string, because the server expects the ISO shape it already gets.

For edge cases, a null date keeps the timestamp's own date, and so does a string that fails to parse. The ParseException is caught and logged rather than failing the upload. That is what the task asks for, so an old protocol with an empty date field still uploads as before. Parsing uses Locale.getDefault(), which matters only if the user's pattern has month or day names. The Calendar works in the device's default zone, both when reading the picked date and when placing it on the timestamp, so the local day is kept.

Beyond Tools, each protocol uploader that fills "date" has to call the new overload with that form's date value. I still need to look at where ALB, ENACO and NOLDOR build their fields, and whether other protocol types such as BORTOLAZZI send a date the same way and need the same treatment.

For the tests, the round trip should be checked the way a user sees it. A small helper parses the sent "date" as the UTC ISO string and formats it back as dd.MM.yyyy in the device's default zone. This proves the day named on the server is the picked day on the device calendar, whatever zone the test runs in. Comparing the raw UTC string would break across time zones, because the time of day comes from the timestamp. I'll add an assertion of "17.05.2024" to the three form tests. The NOLDOR test also needs to type that date into fragment_noldor_date before saving. The other two probably already fill their date field with that value, and I should confirm that.

The tests pin down that the picked date wins over the creation date and that the date part keeps its ISO form. They also confirm the existing assertions on other fields and attachments still pass. The dd.MM.yyyy input probably matches the default user date format in the test setup, and that is worth checking so the parse really succeeds instead of quietly falling back to the timestamp.